Two resource problems need fixing. When the player leaves the play screen and comes back, choosing the laser sword does not bring back its looping hum; the screen stays silent. Separately, closing a dialog such as the main help screen leaves its images loaded, so bitmaps pile up in memory. After this, the laser hum should play after any pause and resume, and a closed dialog should free its images.

In PlayActivity, settingSword for the laser sets NOW_STATE to 1004, plays the switch-on sound and raises razerMp's volume to 1f, 1f, but it never starts the player. It works on a fresh start because init starts the looping razerMp. onPause pauses it, though, and resume probably does not start it again, so after a round trip the volume goes up on a paused player and nothing plays. I will call razerMp.start() in the laser branch. Restarting in onResume is the other obvious place, but it would probably start the hum in modes that don't want it. Calling start on a player that is already playing should do no harm. The doc comment on settingSword should say that the laser restarts the player.

For dialogs, BaseDialog.onDestroy recycles the view tree after subclasses recycle their own bitmaps, but nothing calls it when a dialog is dismissed. Dismissing a dialog triggers onStop, so I will override onStop to call onDestroy. This relies on dialogs never being shown again after dismissal, so I still need to check callers for any that reuse an instance. In PlayTest I will keep the ActivityController and run pause().resume() before the sword-selection checks. In MainScreenTest I will take the help gallery's selected page, assert it has a drawable, close the dialog with xbtn, and then assert the drawable is null.